Fragments in pagers delay their first data load until the user actually sees them, but this depends on the deprecated user-visible-hint callback. The first load should still happen exactly once, when the page first becomes visible, without relying on that API.

Today BaseFragment keeps a lazyLoaded flag and a checkLazyLoad method. Both onResume and an override of setUserVisibleHint call checkLazyLoad. It calls onLazyLoad once, the first time the fragment is resumed and getUserVisibleHint() is true. This ties lazy loading to setUserVisibleHint, which is deprecated in recent fragment libraries. Under a pager that limits the lifecycle of off-screen pages, the hint is probably never set, so the visibility half of the check says nothing useful. I plan to remove the flag, checkLazyLoad and the override. onLazyLoad stays as the hook that subclasses override. The resume hook and the scrollOffset reset stay as they are.

I could leave the old mechanism in place beside a new one. But two triggers could fire onLazyLoad twice, or at different times in different hosts. Once BaseFragment no longer calls onLazyLoad, something else has to. The pager adapters, or whatever resumes only the current page, probably need to change, and I still need to check every subclass that overrides onLazyLoad or reads lazyLoaded. The run-once guarantee also has to live somewhere. A test should show that an off-screen page does not load, that the first visible page loads exactly once, and that later resumes do not load again.